Callers of this factory, namely the navigator back stacks that track their transition sets, need a way to get a copy of a set with one element taken out, with the same semantics as Kotlin's Set.minus. That helper is missing today, so those call sites have nothing to resolve against.

StateFactory already wraps Kotlin and Compose library functions as plain static helpers; zIndex, for example, forwards to ZIndexModifierKt. The back-stack code wants to drop one entry from a transition set and get a new set back, leaving the original unchanged. Nothing here offers that yet. I'll forward to kotlin.collections.SetsKt.minus instead of copying into a HashSet by hand, because the real function keeps Kotlin's behaviour. It returns a fresh set even when the element is absent, and it keeps the iteration order of the input.

The callers probably use more than one name for this operation. So I'll write one real method, withoutItem, and add withoutElement and removeElement as thin aliases that call it. That keeps the logic in one place. The sets are raw types, to match the calling code.

An empty input matters, since the empty-set constant elsewhere is Kotlin's EmptySet. The call sites still need checking against these names. A test should confirm three things: the result lacks the element, the input set is unchanged, and removing a missing element gives an equal set.